The click listeners for the recent-calls rows are hard to read. Their constructor parameters have long names that differ from the fields they fill. Each onClick first copies the fields into local aliases, one of them typed as a plain RecyclerView.ViewHolder, and then works through those aliases. A reader has to trace the aliases just to see which adapter and holder are in play. This listener, which opens the call-history detail screen, should read directly in terms of its adapter and holder. Its behavior should stay exactly the same.

Right now CallHistoryClickListener takes recentCallsAdapter and recentCallViewHolder, stores them in adapter and holder, and then in onClick copies them back into locals named recentCallsAdapter and viewHolder. Everything after that goes through the locals: the null check, getAbsoluteAdapterPosition, building the intent to ss_CallHistoryDetailActivity, the "contact", "phone_number", "show_logs" and "title" extras, startActivity, and the transition animation. The aliases add nothing, because both fields are final. The only side effect is that the holder gets widened to RecyclerView.ViewHolder for no reason.

I want to drop the locals and use the fields directly. I also want to rename the constructor parameters to match the fields, which is the usual this.adapter = adapter form. I considered keeping the locals and only shortening their names, but that keeps a pointless second name for the same object. Removing them is simpler.

Behavior must stay the same. Objects.requireNonNull still runs on the adapter first, the RecyclerView.NO_POSITION guard is unchanged, and the try/catch that prints the stack trace is unchanged. RecyclerView is still used for NO_POSITION, so the import stays. The sibling listeners that use the same pattern, CallNumberClickListener, CallLogDeleteListener and ImageClickListener, need the same treatment so they stay consistent.

A test should check two things. A click at a valid position starts the detail activity with the item at that position under "contact", its number under "phone_number", show_logs set to true, and title "Recents". A holder at NO_POSITION starts nothing.